The last int parameter of the generated Group and Page constructors is called attrCount, but callers pass a node identifier or start index, such as 1323 or 1359. The misleading name confuses readers. The parameter should be renamed consistently across these classes so its meaning is clear.

Both constructors of Group__BNOTE226__sid1__Group7 take a trailing int named attrCount. The single-name overload forwards it to the array overload with a null name array. The array overload forwards it unchanged to the Group superclass. Nothing here treats the value as a count. It only passes through. Sibling classes show the values being passed: 194, 1323, and so on. The comments there describe them as the first attribute index of a subnode, not a number of attributes. I am renaming the parameter to nodeId in both overloads and at both forwarding sites, and doing the same in the other Group and Page classes.

This is purely a rename, so behaviour does not change. The name wrapping and the subnode setup stay as they are. The base Group and Page constructors' own parameter names still need a look so the naming stays consistent. Existing construction tests should keep passing as they are. There is nothing new to pin down beyond the code still compiling.